The dialog that lets a user who belongs to several companies pick which one to log into has no test coverage, unlike the other dialogs in this test class. We need a test showing that the dialog lists the given companies by name, that tapping a row reports that company's id to the listener, and that the dialog then closes. This guards the login flow against regressions in list rendering or selection handling.

DialogsTest already covers dialogs such as BottomDateDialog by building them through their Builder against a test activity, clicking views by id, and collecting listener output in a shared calls list. ChooseCompanyLoginDialog works differently: its choices live in a RecyclerView, so there are no fixed view ids to click. Under a JVM test nothing lays the list out on its own, so findViewByPosition probably returns null until I force it. I will add a small row helper that finds the RecyclerView by id, measures it at a fixed width (1080 exactly) with an AT_MOST height bound (1920), lays it out, and then asks the layout manager for the view at the given position. It is a reusable helper rather than inline code so later list-based dialogs can use it too.

The test builds two TenantBean instances with ids "11" and "12" and names 甲公司 and 乙公司. Picking the second row and not the first ensures the position-to-tenant mapping is actually checked, since the first row would pass even if the adapter ignored position. I assert that the row's tv_multi_select_title text matches the second name, perform a click on the row itself, and check that calls contains exactly "12" and that the dialog is no longer showing. I set setCancelable(false) to match how login uses it. The test needs imports for TextView, RecyclerView and TenantBean. ChooseCompanyLoginDialog is used without an import, so it probably sits in the same package as the test; that still needs a look.